A brand-new draft, one whose saved data says nothing about its settings, should start with a bit rate of 15 and a frame rate of 30, as well as its original sound on. Without these defaults a fresh draft probably starts from unusable zero settings.

The existing test parses an empty object through Draft.parse(JsonData.parseData("{}")) and only checks that volume comes back true. It says nothing about the draft's bit and fps fields. When the JSON carries neither key, they probably stay at Java's zero defaults, and a zero bit rate or frame rate is not something a new project should start from. I want the defaults in the Draft itself, as field initialisers or as parse fallbacks, rather than patched at whatever later step reads them. That way every path that builds a draft from sparse data gets the same values.

Drafts that do store a bit rate or fps must keep their own values. The round-trip test just above compares saved JSON with getJsonData(), and it should keep passing. I extend the same test rather than adding a new one, and rename its comment to cover all three defaults. It holds volume true, bit exactly 15f (zero delta) and fps exactly 30.